The protocol message reading code is hard to follow. A parameter name doesn't match what callers pass, a buffer size is a bare literal, and loops compute values nobody reads. I want it tidied so maintainers can reason about block handling, with no change in behaviour.

In ProtocolMessage, `append` names its first argument `maxPacketSize`, but the value it carries is probably the block's sequence number. I'll confirm that against the callers before renaming it. `getParameterAsList` allocates its scratch buffer with a literal 65535. I'd rather size it from the block limit that MessageBlock defines, so the two can't drift apart. I need to check that constant's value first, because a different size would change behaviour.

The loop in that method also keeps `previous` and `size`, and each pass computes `read` and `readDelta`. None of them feed the result or the list; only `value` matters. They are pure local arithmetic, so deleting them has no side effects.

The same cleanup fits elsewhere: redundant casts in FMSuccessResponse, the unused `totalBytes` counters in FMExecuteRequest and FMQueryRequest, and `new String` wrappers in FMSQLException. Field's `oid` should really say `sqlType`. FMRowResponse should call the list "blocks" and the returned number a last block index, not a count of rounds.

A test should confirm that a column value of 65535 bytes or more still comes back as the same blocks and index, and that short values are unaffected.